On the second pregnancy follow-up screen, a user answers every question, then reopens the baby's gender question and dismisses it with "取消". The screen still treats gender as answered and lets them go on with "next", so the record can be submitted with an answer the user chose to withdraw. Once gender is cancelled it should count as unanswered. Pressing next should show the usual "每项都要选择哦" prompt and stay on the screen until gender is chosen again.

PregnancyTwoActivity shows its questions as rows in the "rv" list. Tapping a row opens a chooser, and the "next" button checks that every item has an answer before it starts the next screen. When every answer is missing, the check shows "每项都要选择哦". The failing case is different: the user picks an answer, reopens the same row and cancels. The cancel path probably just closes the dialog and leaves both the stored value and the row text alone. So the completeness check still sees gender as set, and next moves on. I still need to read the activity's dialog handling to see where the selection is stored and whether cancel reaches it at all.

A narrower option is to block cancel once a value exists. But cancel is a legitimate way for the user to say "I don't want this answer", so it should clear the selection. The check on next should then work from the cleared state, not from whatever is still displayed. I also need to confirm that the PreBean the screen carries forward does not keep the old gender. If it does, a later screen could read the stale value even after the check is fixed.

The test needs to set up the worst case. It answers all nine rows in order, including the typed week and weight, so nothing except gender can make the check fail. Then it cancels on row 0 and presses next. It should assert two things: the latest toast is the "每项都要选择哦" message, and getNextStartedActivity is null. Checking for no navigation as well as the toast guards against a fix that shows the warning but still moves on. The existing tapRow and choose helpers drive the dialogs, so no new test infrastructure is needed.